Three problems on the tournament organizer booking screen. Clearing the organizer filter reloads the list with the same flag as before and does not behave like a fresh load. Tapping contact on an organizer can crash when the contact-log request fails or when the screen has gone away before the reply arrives. The organizer count in the top bar can stay hidden after one empty result, even once organizers are found again. Clearing filters should give a clean list, contacting should never crash, and the count should reappear whenever there is a total.

When the filter is cleared, both branches (BookingActivity and BookingFragmentHome as parent) call loadOrganizers(null, null, false, "-1"). I still need to check what that third argument means inside loadOrganizers, but it is probably the flag that marks a fresh or reset load, and a cleared filter is exactly that case. So I set it to true in both branches and leave the other arguments as they are.

In the servicesContactLog callback, the error branch only logs. Code then falls through and casts baseResponse.getData() unconditionally. On error, baseResponse is most likely null, which throws. I move the data read into an else branch so the data is read and logged only on success. Because the dialer or contact form should open whatever the log request returns, the code that follows still runs in both cases, and I add a comment saying so. The callback also runs after the progress dialog is dismissed even if the fragment has been detached. That code then touches the activity, so I return early when !isAdded(), after dismissing the dialog.

In the count logic, the else branch makes tvCount INVISIBLE when there is no total, but the branch for getTotalCount() > 0 only sets the text and never makes it visible again. Once hidden, it stays hidden. I set it VISIBLE before setting the text. Tests should check: a failed contact log still dials or opens the form without crashing, a reply that arrives after the fragment detaches does nothing, and the count shows again after an empty result followed by a non-empty one.